The private background task that loads 3D images is called `Image1AsyncTask` in `BuildingListActivity` and also in `Image3DActivity`. The "1" suffix carries no meaning and makes the class harder to read and to search for. Give it a plain name and keep its behaviour exactly as it is.

`BuildingListActivity` declares a private inner `Image1AsyncTask` that extends `AsyncTask<String, Integer, String>`. It is started in two places: on a refresh, after `mCurIndex` is reset to 1, and in the delayed load-more path. Both calls pass "3D", `spaceType`, `memberId`, the page index and `id`. Nothing says what the "1" means; there is no numbered sibling here. I will rename the class to `ImageAsyncTask` and update both call sites. I am not renaming any other symbols or changing the arguments passed.

`Image3DActivity` has its own private `Image1AsyncTask`, used for the "all" space type next to `ImageApartAsyncTask`. A comment in `ImageApartAsyncTask` also names it, so I rename the class, its calls and that comment together to keep the naming consistent. Each class is private to its activity, so the two same-named classes cannot clash. There is no behaviour to test. The check is that the project compiles and that a project-wide search finds no remaining `Image1AsyncTask` references, including in comments.